The Playlists tab's search is not checked against playlists that are created, renamed or deleted. If a playlist is deleted while a search is active, it might come back in the list once the search is cleared. The search should find new and renamed playlists. A playlist deleted from search results should stay gone from the unfiltered list, and the empty state should return.

Today the playlists test creates "Road Trip", renames it to "Night Drive" and deletes it. It checks the stored names, the rows in recyclerview_playlist_fragment and the visibility of the create view, but it never types into the toolbar search. A filtered adapter probably keeps its own copy of the full list. Deleting while filtered could then update only the visible subset, and clearing the query would bring the stale row back. The search helper currently sits privately in the songs test, so it moves into Host as a shared search function that sets the SearchView query and idles.

In this test, after creating the playlist I search "road", expect "Road Trip" as the only row, then clear the query. After the rename I search "night" and delete from inside the filtered results. Only after that do I clear the query. Then I assert that names() is empty and that the recycler rows are empty too, not just the stored data, and that the create view is visible again. The row check after clearing is the edge case that matters. Any fix in the playlist fragment's filtering still needs a look to confirm it survives this.